The back-press callback in CustomEditText is misleadingly named. It lives in a "callback" package and its method is called onBackPressed, but it only fires when back is pressed while the keyboard is up and the text is reverted. That makes it easy to confuse with the Activity's back handling. The listener should live with the other listeners, and its method name should describe what actually happened.

In CustomEditText's key handling, when back is pressed while the input method is active, the code restores getPreviousValidValue() and moves the selection to the end of that value, or to 0 if it is null. It then calls backPressListener.onBackPressed() if a listener is set. The event is still passed on afterwards, so the name onBackPressed suggests a general back press. That clashes with Activity.onBackPressed and hides the real trigger, which is the keyboard being dismissed with the edit reverted. I'm moving BackPressListener from com.galdavik.callback to com.galdavik.listener and renaming its method to onKeyboardDismissed. I'm keeping the interface name and not inventing a new type, so the change stays small.

The interface itself moves, and every implementer and every import of the old package probably needs updating in the same change. Anonymous classes and activities that override onBackPressed from this interface are a risk. An activity method keeps compiling as an Activity override but silently stops receiving the callback, so I need to search for those. A test should check three things on a back key press with the input method active: the text reverts, the selection sits at the restored value's length, and onKeyboardDismissed fires exactly once, with no crash when no listener is set.